The health check screen is not finished. Each check row (developer options, screen lock, storage encryption, verify apps, root) should show a green indicator with an "OK" label when the check passes and a red one with an "issue" label when it fails. When verify apps cannot be checked, the row should show a grey indicator with an "unavailable" label. The summary description is found in the layout but never kept, so the overall explanation cannot be set. The rooted result also never reaches the screen. Users should see every check's state and an accurate summary as soon as each fact is known.

Right now onCreateView walks the health check layout with ViewFinder.findChildView and casts each result except the five plain View lookups. The lookup for 2131363323 is required, yet the view it finds is thrown away, so HealthCheckBinding has no statusDescription. OfferLambda, which handles the overall offerState, needs that field to set the explanation text. The fragment also writes its facts into the view model through an unclearly named `.i(...)` call on each LiveData. It resolves the view model through ViewModelResolver, logs through EventLogger, and builds the error message with a Java-style `.concat`. I want the screen built on the standard pieces: ViewBindings.findChildViewById for lookups, assigning `.value` on the view model's MutableLiveData fields, the app's resolveViewModel, and PhAutoInterstitialHelper.logEvent.

The root of the missing behaviour is in the view model. HealthCheckViewModel.refresh() only turns the raw facts into the observed states when it runs. The fragment already calls refresh() after developer settings, screen lock and encryption. After the `su` probe sets the rooted flag (bError, probably the view model's rootState), nothing calls refresh(). So safetyState is never derived from it, and the root row and the overall offerState stay stale. I'll add a refresh() right after the try/catch so both outcomes, true or false, get pushed through.

For the rows themselves, the observers (PrivacyDialogAction, ContentLambda, SafetyCheckAction, PrivacyDialogCallback) each need to paint one indicator and one label. Rather than copy drawable and string choices into four classes, I'll put one public method on the fragment. It takes the indicator view, the state TextView and a nullable Boolean. It maps true, false and null to the green, red and grey circular drawables and to status_ok, status_issue and status_unavailable. Taking Boolean? matters because privacyState is the one state that can legitimately be null when verify apps is unavailable. The non-null callers pass through the same method without trouble. I'll use ContextCompat.getDrawable and requireContext(), which matches how StatusUpdateAction loads its drawables.

The binding has to gain statusDescription in the right constructor slot, between text9 and text10. I'll keep the found view in a local instead of only testing it against null. Order matters here because the binding takes all the views positionally. A slip would put a TextView into the wrong field without any compile error, since neighbouring parameters share a type.

A few typing details come along. OfferLambda is an (Any?) -> Any? function, so handing it straight to Observer won't infer Boolean. I'll wrap it as Observer<Boolean> over its invoke. The missing-view message should use plain string concatenation. The nested lookup chain keeps its behaviour: `id` names the first missing view, a NullPointerException carries its resource name, and the NestedScrollView cast on the root still fails at inflation if the layout changes.

Tests should pin down that the root row reflects both a successful and a failing `su` start after onResume, and that offerState becomes false when any known check is false. They should cover a null verify-apps state rendering the grey indicator and the unavailable label, and check that statusDescription receives the smooth-performing text when everything passes. A layout missing, say, the status description should still throw with that view's resource name.